The view binding classes, ActivityEditSeeAllCommodityRoleBinding among them, look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. They should resolve every view id through R.id, as the rest of the app and the Android tooling expect. That keeps the bindings tied to the resource ids that are actually generated. The lookup order and the missing-view error behaviour must stay as they are.

In the bind method, a labelled block named missingId looks up each child view in field order: buttonBack, buttonEdit, layoutDataNotFound, progressBar, revListData, textNotFound, title and toolbar. Before each lookup it assigns id, and it breaks out on the first null, so id names the missing view. Each id comes from R.ViewIds, which is not where Android puts view ids. Whether R.ViewIds exists at all, and what it holds, still needs checking. The standard place is R.id, so I am pointing every reference there. I am not adding an alias or a nested class to keep R.ViewIds working. Relying on R.id directly ties the bindings to what the resource compiler actually produces.

This is a pure rename of the qualifier. The lookup order, the view types, the break-on-null flow and whatever uses id afterwards all stay the same. The sibling bindings (ActivityAddGroupCategoryBinding, the filter demand bindings and ActivityFilterDirectoryRoleBinding) need the same change. The last one also imports R.ViewIds and uses the bare ViewIds name, so that import has to go and its references become R.id. Other files probably reference R.ViewIds too, and I should search the project for them. A test should inflate each layout and check that bind succeeds. It should also check that, when a view is removed, the thrown message still names the id of the first missing view.